The player list's Invite soft key still relies on a duplicate invite request path that is being folded into the single request for player rows. Pressing Invite should still invite the selected player. Going back from the list should return to the sound screen without losing where that flow leads.

Right now the Invite key on PlayerListScreen is wired to InviteAction. Network is dropping its duplicate wrappers, requestPage and requestEntry, and sendInvite is being folded into useItem, which sends C_INVITE with the player id. So the key should use UseItemAction, the action already documented as issuing that invitation on a player row. Keeping InviteAction alive would mean maintaining a second action for one request. Any other callers of sendInvite or InviteAction still need a look so nothing points at the removed method.

In handleBack, when nextScreen is the sound screen, the code clears nextScreen before calling soundScreen.show(). That throws away the marker before the sound screen can use it. The sound screen probably reads nextScreen to know where to continue, so I stop clearing it here and leave that to whatever consumes it; I still need to confirm that something does. A test should check that Invite sends C_INVITE with the row's player id. It should also check that backing out while nextScreen is the sound screen shows the sound screen with nextScreen still set, and that the other branch still shows menuScreen.